The camera-picture test in EditPictureActivityTest creates its JPEG fixture inline: it makes the folder, builds a bitmap, and compresses it to a stream. This duplicates setup that the test class probably already has. I want the test to set up its fixture the same shared way, so it stays short and consistent.

Right now cameraPictureIsShownSavedAndDeletedAfterConfirming writes its fixture by hand. It builds the folder BelleRio/CS/detail_pictures under external storage and calls mkdirs. It then creates a 40×20 ARGB_8888 bitmap and writes it as "-3.5.jpg" through a FileOutputStream at JPEG quality 90. That is setup noise in front of what the test is really about, which is the Picture and task flow. I'd rather replace it with one call to writePicture, passing the full file path and the 40, 20 dimensions. I expect writePicture is already available in this test class, but I still need to check its signature.

The main risk is directories. The old code created the parent folder itself, so writePicture must create missing parent directories, or this test will fail on a clean device. I also need to check which format and quality it uses. Since the name ends in .jpg, the result should still be a decodable JPEG. The later assertions about showing, saving and deleting should work unchanged, because the path, the file name and the size stay the same.